AudioPlayer has no way to repeat a clip. Audio that should keep repeating, such as background or practice sound, stops when it ends, and callers have to restart it themselves. Callers should be able to ask for looped playback when they create the player, and to create a player that loads a path straight away.

AudioPlayer today takes only a context and a listener. The constructor keeps the listener and does nothing with the context. Each MediaPlayer is made when a path is loaded: the code assigns it to mPlayer, sets the data source and calls prepareAsync. Nothing ever turns looping on, so playback always ends at the end of the clip. I will add an mLooping field and set it through a new constructor overload that delegates to the existing one. That keeps current callers unchanged, and their looping defaults to false. A second overload takes a path and calls setPath right away, so a caller can build a looping player and load it in one step.

The flag has to go onto each MediaPlayer when it is made, since the loading code creates a fresh one for every path. Setting it right after mPlayer is assigned, before setDataSource, means every clip loaded later keeps the same behaviour. I still need to check whether the completion listener reports an end or resets state. With looping on, onCompletion should probably not fire, and the UI may never leave its playing state. A test should show that a looping player restarts from the start after reaching the end, and that a player from the old constructor still stops.